In the recharge screen, the field that holds the amount to top up is called etUser, which reads as if it held a user name or account. The same misleading name is used in the withdrawal screen, where the confirm button's view is also just called tvDefault. Anyone reading the preset-amount handlers, the input filter or the recharge click handler has to work out what the field really is. The wanted outcome is a pure rename: the amount field and the withdraw button get names that say what they are. The screens must behave exactly as before.

The recharge activity keeps an EditText bound to R.id.tixianmoney in a field named etUser. The field holds the recharge amount. The preset handlers write "50", "100", "200", "500", "1000" or "2000" into it. The input filter turns a leading "." into "0." and puts the cursor at position 2. onRechargeClick reads the text and passes it to validateAmount. Nothing in that flow concerns a user, so the name is simply wrong, and I want it to be etAmount.

I am choosing a plain identifier rename over anything larger. The input filter in this activity has the same shape as the one in the withdrawal activity. Pulling it into a shared helper is tempting, but that would change structure along with naming, and I want this to stay a no-behaviour-change cleanup. The layout id tixianmoney is also an odd fit for a recharge field. Renaming it would mean touching the layout XML as well, so I am leaving the resource ids alone and changing only the Java field names.

Every use has to move together. In this file that means the declaration, the findViewById assignment in initViews, the setFilters call, the setText and setSelection calls inside the filter lambda, all six preset click handlers, and the read in onRechargeClick. In the withdrawal activity, etUser becomes etAmount, including its TextWatcher, and tvDefault becomes tvWithdraw. That covers the BackgroundHelper call and the setText("确认") calls in the branches for under 20 and over 5000. Both fields are private, so no other class should reference them. The compiler will catch any use I miss.

No edge cases change, because the logic stays the same. A leading "." still becomes "0.". The filter still limits input to two decimal places. The highlight still changes only on preset clicks, and typing leaves the last preset button highlighted. There is no new behaviour to test. Existing tests, or a quick manual check of the preset buttons, the leading-dot input and a recharge attempt, should pass unchanged. In the withdrawal screen, the tip and button text for amounts below 20 and above 5000 should still appear as before.